The request builders for article-edit and draft fetches use a raw method code and a raw backoff number, and the article-edit builder names its path segment `userId` even though that segment is really the article type. Readers misread what these calls send. Make the parameter name reflect what it carries and express the HTTP method and upload retry backoff in Volley's own terms. Request behaviour must not change.

Right now `createArticleEditRequest` takes a `userId` string and puts it into the edit URL just before `articleId`. That path segment is the article type, so the name points callers the wrong way. I'm renaming the parameter to `articleType`. Its position and type stay as they are, so every caller still compiles and sends the same URL. Still, the call sites probably deserve a quick look, in case someone has been passing an actual user id on the strength of the old name. The same builder and `createDraftRequest` hand `0` to `JsonBodyRequest`, and a comment explains that 0 is GET. I'd rather remove the comment and write `Request.Method.GET`, which says the same thing and is the same value.

In the file upload, the retry policy has a 30000 ms timeout, 0 retries and a literal `1.0F` multiplier. I'm replacing the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so it reads as Volley's default. That constant should equal 1.0, and I'll confirm it. With zero retries the multiplier has no effect anyway, which the nearby comment already says. A test should check that both builders still produce GET requests with unchanged URLs, and that the upload still has a 30000 ms timeout with no retries.